This use case builds its product stream from types and operators with unclear short names such as `he.w_2`, `.n`, `.m`, `.y`, `.C` and `.u`. The same letter even means different things depending on the type it is called on. That makes the local-first, network-fallback logic hard to read, review or extend. I want the products use case written against the RxJava `Single` and `Maybe` types with their standard operator names. Behaviour must stay exactly the same: connectivity-based local source, supply-category routing, save-then-tag, the EmptyDataException fallback to the network, and sorting by id.

Today `build` returns an `he.w_2<List<Product>>`. It starts `localStream` from `he.w_2.t(loginRepository.isConnected)` and uses `.p` to pick cached or offline products. It then builds `netProduct` from the locale with `.n`, routing "supplyCategory" to the supply repository, and saves the page with `.e(he.w_2.t(...))` before tagging each product with the category. The connectivity gate uses `.m(ConnectionCheck())` and then `.m { netProduct }`. The fallback chain uses `.y(he.k_2.i(EmptyDataException()))`, `.C()`, and `.y { ... }`, which switches to `netStream` for EmptyDataException and otherwise goes to `he.w_2.k(it)`. The result is finally mapped with `.u` to sort by id. Read against what these calls do, `w_2` behaves as `Single` and `k_2` as `Maybe`. But `m` is first a filter and then a flat-map into a Single, and `y` is first a switch-if-empty on a Maybe and then an error-resume on a Single. That overloading is exactly what makes the code confusing.

The plan is a mechanical rename with no change in behaviour. `w_2` becomes `Single` and `k_2` becomes `Maybe`. Each call is mapped by what it does on its receiver: `t` to `just`, `p` to `flatMapMaybe`, `n` to `flatMap`, `e` to `andThen`, `m(ConnectionCheck())` to `filter`, the following `m { }` to `flatMapSingle`, `y(Maybe...)` to `switchIfEmpty`, `C` to `toSingle`, `y { }` to `onErrorResumeNext`, `k` to `error`, and `u` to `map`. I could keep short aliases via `import io.reactivex.Single as w_2`, and some sibling files may do that. Here I import `Single` and `Maybe` directly, because the aliases would keep the very names I am trying to get rid of.

The subtle spots need care. The filter after `ConnectionCheck()` yields a `Maybe`, so the next step must be `flatMapSingle`. Likewise, `switchIfEmpty` on the local `Maybe` must take a `Maybe.error`, followed by `toSingle`. In the error resume, only EmptyDataException may fall back to `netStream`; every other error must surface unchanged. The captured `netStream` must still point at the pre-reassignment network stream. The care-pack branch between these parts should probably get the same treatment, and I still need to check it. The other use cases need the same conversion, and the base `FlowableUseCase` signature probably needs a look too.

Tests should pin down several behaviours. Connected mode reads cached products and offline mode reads offline ones. A "supplyCategory" id hits the supply repository. Fetched products are saved and tagged with the requested category. An empty local source falls back to the network, while a non-empty error does not trigger any network call. Output is sorted by id, so ids 3, 1, 2 come out as 1, 2, 3.